Several fragments and adapters import the view-binding lookup helper, androidx.viewbinding.ViewBindings, under the local alias ViewFinder. The alias hides which library class is being called. It makes the code harder to search. It also doesn't match how the rest of the codebase refers to the helper. I want every call site to use the real class name directly, starting with the profile fragment's required-view checks and covering the other files that use the same alias. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-id reporting applies.

Right now ProfileFragment imports androidx.viewbinding.ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById for each required child of the root view in a nested chain: ivPlaceholderCover, tabIcon, ivOverflowMenu, moodLayout, toolbarTitle, viewPager, tabLayout. Before each lookup it sets missingId, so a failure names the first absent view. After that it casts the root to ConstraintLayout. The alias adds nothing. It only renames a library class, and anyone reading or grepping for ViewBindings misses these call sites.

The cleanest fix is to drop the alias and import ViewBindings under its own name. Every ViewFinder.findChildViewById call then becomes ViewBindings.findChildViewById, keeping the same arguments, the same explicit type parameter where one is given (as with viewPager and tabLayout), and the same nullable casts. I considered keeping the alias and just documenting it, or wrapping the lookups in a small local helper. Both would keep an indirection that the code doesn't need, and a helper would also touch the missing-id control flow, which I want left alone. A plain rename is mechanical and carries almost no risk.

One edge case to watch is a name clash: if a file already imports something else called ViewBindings, or declares a local with that name, the unaliased import would be ambiguous. That needs a quick check in each touched file. The same alias appears in MultiCaseCallback, LibraryAllTopPicksFragment, N7ScreenListAdapter and N13AScreenFragment. It probably also appears in other files, so I'll search the project for "as ViewFinder" and convert all of them together. That way no stray alias is left and the usage stays consistent.

There is no behavioural change, so successful compilation is the main check. I'll also confirm that no ViewFinder references remain anywhere. If there are binding tests that inflate these layouts, they should still pass unchanged. A useful one to pin down is that removing a required child still produces the exception naming that child's id. That shows the missingId ordering survived the rename.